The getters on the app-wide component holder have names that have nothing to do with what they return. The app language setting comes back from getLanguageFilter. The subtitle font size comes from getScaleConfig and the font colour from getThemeConfig. The cache folder comes from getTrackerSettings, clear-on-exit from getStreamer, the UI mode from getEventLogger, the share config from getMetadataProvider, and so on. Every call site in the settings screen, the main activity and the player reads as if it touched the wrong thing. Reviewers have to check the return type to know what is going on. The accessors should be named for what they actually hold, and callers should read accordingly.

Right now the settings fragment wires several preferences to stores taken from AppComponents, and the getter names point the wrong way. "app-locale" reads and updates getLanguageFilter(). "subtitle-font-size" goes through getScaleConfig() and "subtitle-font-color" through getThemeConfig(). The folder chooser result and its observer use getTrackerSettings(), and "clear-on-exit" uses getStreamer(). The VPN panel's MergedStore folds getEventLogger() into ViewState.info as a Mode. The types are right: StringBinding, SubtitleFontSizeBinding, SubtitleFontColorBinding, CacheFolderBinding, ClearOnExitBinding and Mode.ModePresenter. Only the names are misleading. The class comment even admits that the getter names do not say what they return and the types do.

The need is readability, not behaviour. Nothing is broken at runtime. But a line like components.getStreamer().update(new SettingsHistoryObserver(v)) inside the clear-on-exit listener looks like a bug to anyone reading it. The fix is to rename the fields and getters in AppComponents after the types and the existing Javadoc lines. That gives appLanguage, subtitleFontSize, subtitleFontColor, cacheFolder, clearOnExit, mode, shareConfig, extState and vpnState. The misleading sentence in the class comment goes too.

I could instead add well-named getters beside the old ones and deprecate the old ones gradually. AppComponents is a final class built once by the application, though, and nothing outside the app probably depends on it. Keeping two names for each store would just spread the confusion. A straight rename, with every caller updated at the same time, is cleaner. Renaming the binding types themselves is not needed, because they already say what they are.

The settings fragment needs to move to the new names everywhere. That covers the locale list and its summary observer, the size and colour lists with their listeners, the cache-folder observer, the update in onActivityResult, the clear-on-exit pair, and the Mode entry in the VPN MergedStore. Calls that are already sensibly named stay as they are: getVpnCheck(), getApiConfig() and the bindings-based ones. Outside this file, MainActivity uses getRatingsClient(), getApiClient() and getMetadataProvider(), and PlayerActivity uses getThemeConfig(), getScaleConfig(), getMetadataProvider() and getTrackerSettings(). All of those have to change to getVpnState(), getExtState(), getShareConfig(), getSubtitleFontColor(), getSubtitleFontSize() and getCacheFolder(). PopcornApplication assigns the package-private fields, so it needs a look. Any other caller of the old getters does too; the compiler will list them.

Edge cases are few, because it is a pure rename. The thing to watch is not swapping two stores while renaming. For example, the cache-folder observer and the onActivityResult update must both go to getCacheFolder(). The MergedStore combiner must still cast to Mode and assign state.info. Preference keys such as "app-locale" and "clear-on-exit" must stay as they are, so stored user settings carry over.

For testing, the behaviour should stay the same as before. Changing the language, subtitle size and colour should update both the store and the summary. Picking a folder should update the cache folder summary. Toggling clear-on-exit should persist. The VPN panel should still reflect the mode. The player should still read subtitle colour and size from the same settings. A compile over the whole project is the main guard that every old getter name is gone.